Two Robolectric test classes, the course introduction tests and the lecture study tests, each repeat the same six-step setup to put the worksheet PDF for user u1 into the folder the catalogue reads. A further problem shows up once the tests share a JVM: FileProvider remembers the folders of the first test that used it. Later tests then resolve file URIs against a stale directory, so the result depends on which test runs first. The tests should pass in any order, and the PDF setup should live in one place.

CourseIntroduceTest and LectureStudyTest each fetch the l3 worksheet with the same steps. They compute the user's PDF directory through StoragePathUtil under StorageUtil.getInternalSdcardPath() and create it. They register ShadowStatFs stats so the free-space check passes, then build and start DownloadService. They call DownloadUtil.startDownloadPDF and idle the main looper until CourseDownloadUtil reports a success path for the lecture. I plan to move this into a static downloadPdf(context, title, lectureId) on CourseTestAccess. Both call sites become one line, and their now-unused imports go. The user stays u1, because both tests log in as u1 and passing it in would only add noise.

The ordering problem comes from FileProvider. It caches its path strategies in a static map, sCache. Each Robolectric test gets fresh app storage, but the map lives as long as the JVM, so a later test can still resolve URIs against an earlier test's files directory. Robolectric probably does not reset this static between tests, and it is private. So in initCourse I clear it through ReflectionHelpers.getStaticField and cast it to a Map. Clearing on every initCourse call, not only the first, matters, because the stale roots belong to earlier tests. The reflection is tied to androidx keeping the field name sCache. If a library upgrade renames it, the test fails loudly at startup rather than going quietly wrong.

To check it, I run both test classes in one JVM in both orders, and the PDF lecture should open in each. The idle loop still waits on getDownloadSuccessFilePath, so a download that never finishes still shows up as a failure, exactly as before.